The equipment list screen is handed the wrong value. The view's showEquipmentList expects a deviceId, but it actually receives the device type that was passed into loading. The view should get the user's openId along with the list, named honestly end to end, so it can act for the right user.

Right now loadEquipmentList(context, deviceType, openId) passes deviceType into ShowEquipmentListObserver. The observer stores it and forwards it as the second argument of view.showEquipmentList, whose parameter is called deviceId. A comment even has to explain that deviceType fills deviceId. That mismatch is the bug. What the view really needs next to the list is the openId. So I'm renaming the observer's field and constructor parameter to openId and passing that through. The contract's parameter becomes openId too, and the presenter's Javadoc gets updated. Once the names agree, the explanatory comment in showEquipmentList is no longer needed.

In the presenter, loadEquipmentList's parameters become (context, openId, unionId), and model.getDevicesByOpenId receives openId and unionId in that order. The method's parameter list changes, so every caller and every view implementation of showEquipmentList probably needs a look to make sure the arguments line up. A test should confirm that the view receives exactly the openId passed to loadEquipmentList, not the other argument.